The sieve durability test checks only a few of the warning messages: one advanced pair at 201/501 and the reinforced warning at 401, next to the breakdowns at zero. Every other threshold message for the basic, advanced and reinforced sieves can change or stop firing without any test failing. I want the test to cover every warning each sieve type prints when a cycle brings its durability to that threshold. Each case should check the exact message text and order. The existing checks of what remains of each sieve at zero should stay.

Today durabilityWarningsAndWhatIsLeftAtZero places six sieves at y 10. Those at a, c, d and f test the zero cases: a basic sieve collapsing to air, an advanced one with mesh 1 and frame 300, an advanced one with mesh 100 and frame 1 that ends as air, and a reinforced one at mesh 1. The sieves at b and e test warnings, but only two thresholds. The advanced sieve at 201/501 expects the "isn't perfectly stable" line followed by "strings are offset", and the reinforced sieve at 401 expects "mesh starting to shift slightly". Every other threshold is untested. For the basic sieve, the message at 75 is covered by the job test, as the new doc comment will say.

The test style already suggests the shape. Each case is a place, a cycle of stone, and an equality check on messages(), so the cases differ only in data. I'll add a small private record, Warning, holding the sieve item, the starting mesh and frame durability, and the expected messages as varargs. A list of these drives one loop. Adding two more b/e-style blocks per threshold would mean around fourteen hand-named positions and a lot of copy-paste, and a mistyped message would be hard to spot in that. With the list, each case reads as one line of data. The assertion message of sieve, mesh and frame names the failing case.

The start values are one above each threshold, so a single cycle lands exactly on it. That holds if a cycle costs one point of each durability. The old b block asserted 200 and 500 after a cycle from 201/501, which supports this, so I'll drop those explicit durability asserts; the message checks cover the crossing. For sieves without a frame I'll pass -1 as the frame, as the current place calls do. The basic cases are 51, 26, 11 and 6. The reinforced cases are 401, 301, 201, 101 and 51.

The advanced sieve has two tracks, so its cases pair a mesh threshold with a frame threshold: 201/501, 126/251, 51/126 and 21/26. The list order matters here. The frame message comes first, then the mesh message, as the existing 201/501 expectation shows. There is one mesh-only advanced case at 11, where I'll pick a frame of 300 so the frame lands on 299, not a threshold. That should yield just the "strings have been chipped" line. It also checks that no frame message fires off-threshold, and the equality on the full list would catch one if it did.

Layout: the warning sieves go at pos(2 * i, 12), apart from the y 10 row. That leaves a, c, d and f where they are and keeps adjacent sieves from sharing a block. The b and e declarations and their blocks go away because the list covers them. Everything still runs inside withConfig, as before. messages() presumably drains what was sent since the last call, as the existing sequential asserts already rely on, so each loop iteration sees only its own sieve's output.

The test should pin the exact text and order of every warning at every threshold for all three sieve types. It should also show that a single cycle emits nothing extra. Alongside that, it keeps the existing assertions about what is left at zero: collapse to air for the basic sieve, frame left or break for the advanced one, and the iron frame for the reinforced one.